Several profile screens misbehave once the user leaves the happy path. After a later page of addresses or collections has loaded, a reload (setting a default, coming back from adding an address or from a product page) does not start again from the first page. A newly chosen default address is not marked in its row. When the backend is down, deleting or saving an address gives no clear failure, and the screen may close as if it worked. Share works before the profile has loaded. The in-app web page cannot show a block of HTML text instead of a URL. Each should behave sensibly.

Today the profile tests build AddressAct and MyCollectedAct with setup().get() and keep only the activity. That means they cannot pause and resume the screen, and they never reach a later page before a reload. The address test sets a default, edits, deletes and ends with one address left. It never checks the check mark on the default row. It never looks at what happens when a request fails. The share test opens MainActivity with the backend up, so the profile is always there before share is tapped.

The cause, as far as I can tell, is in the screens rather than the tests. The list screens probably keep a page counter that onLoadMore advances. A later reload reuses that counter, so rows from the first page are lost or the list is not replaced. The error paths of delete and save probably leave the progress dialog up, or move on as if they had succeeded. I will fix those in the activities. In this file I pin the behaviour down with the real backend helpers the other job tests already use: Host.backendDown, Host.settle and Host.await.

For the address list I keep the ActivityController so I can call pause().resume() to stand for coming back from another screen. Before each reload I call act.onLoadMore() and settle, so the reload really follows a later page. After setting the default I wait until the ck_all ImageView in the second row shows R.mipmap.cart_check, which needs the ImageView import. Then I add a third address, 王五, through the api, resume, and expect three rows. With the backend down, a delete must end with the latest dialog no longer showing and 张三 still listed. Once the backend is back, the delete goes through. Because of the extra address, the final count becomes 2, not 1. The same failed-then-retry check goes on MyAddressAct for both a new save and a change. The dialog must close and the activity must not finish.

For collections I keep the controller as well and load a later page before the delete and open checks. After the delete I load another later page, add product "2" to the collections through the api, resume, and wait for 雷沃谷神GE80小麦收割机 to appear. That shows the reload starts from the first page.

For sharing I start MainActivity with the backend down and settle. Tapping share must open no popup window, since there is nothing to share before the profile. Then I bring the backend back and resume, and the existing wait for the logout button stands for the profile having arrived. H5Act now loads HTML through loadDataWithBaseURL when there is no URL but there is HTML. So I open it through the gotoH5 call that takes HTML, start the resulting intent, and check that the WebView's last loadDataWithBaseURL data is exactly the HTML passed in.

The edge cases that matter are the order of events and the failure signal. The reload has to come after a later page, or the bug never shows. A failure must be detected by the dialog closing, not by a fixed wait, and the state afterwards must be unchanged: the row is still there and the screen is not finished. The sibling tests for orders, browsing, payment and account get the same kind of checks, so the screens behind them need the same fixes.